Several of the price sub-list adapters, including the YouTube one, keep their list of sub-media rows in a field called `tweetdata`. The name is wrong outside the tweet screen, and anyone reading the YouTube, event host, event cover or package adapters has to work out that "tweet" has nothing to do with the data. Each adapter's list field and constructor parameter should be named for the kind of row it actually holds. Behaviour must stay exactly the same: the same rows, the same counts, and the same inner lists for the offer, business and default cases.

In YoutubePriceSubRecycleview_Adapter, the constructor takes a list of InfluencerItemprice.InfluencerSubmidea.InfluencerSubmideaInner and stores it in a field named `tweetdata`. That field drives everything the adapter does. getItemCount returns its size. onBindViewHolder reads `item_price_master` and `v_title` from the entry at the bound position and passes them into one of three inner adapters. str_offer decides which one: "offer" gives TweetInfluencerOffer_Adapter, "business" gives BusinessOffer_Adapter, and anything else gives YoutubepriceList_Adapter, which is stored in the `adapter` field. The event host, event cover and package-one sub-adapters follow the same pattern with the same field name.

The name is probably a leftover from a tweet-specific adapter that these were modelled on. Nothing in the YouTube adapter is tweet-specific except that identifier and the name of the TweetInfluencerOffer_Adapter type it builds, and the identifier is what misleads a reader. So I'm giving each field and constructor parameter a name for its own media type: `youtubedata` here, and `eventhostdata`, `eventcoverdata` and `packageonedata` in the others.

The duplication across these adapters suggests a shared base class that owns the list and the three-way bind. That would be a real restructuring, though, and it would touch how each adapter builds its inner list. The goal here is only readability with no behaviour change, so I'm keeping it to a rename inside each class. I'm also not touching the TweetInfluencerOffer_Adapter class name. It is a separate type used by several screens, and renaming it is a different job. I'm leaving the existing comments about which string goes in as the enable flag, and about the `adapter` field only holding the most recent row's adapter, as they are.

The one mechanical trap is the constructor. The parameter shadows the field, so the assignment must stay `this.youtubedata = youtubedata`. If the `this.` is dropped, the parameter gets assigned to itself, the field stays an empty ArrayList, and the list shows no rows with no compile error. Every other old reference to `tweetdata` fails to compile once the field is renamed, which is helpful because the compiler finds the remaining uses in each bind branch and in getItemCount. The field has no access modifier, so it is package-visible. Other classes in the same package could in principle read `tweetdata` directly, and that still needs a look across the project before the rename lands. The callers pass the list positionally, so the parameter rename does not affect them.

The same rename has to go into every sibling sub-adapter that carries `tweetdata`, including the Log.e calls in their constructors that print the list size, and into any further adapters of this shape beyond the ones I've listed. In those log calls I'm only changing the variable being read. The message text is just a label.

A test should pin down that nothing moved. For a list of N entries, getItemCount returns N. For each of the three str_offer cases, binding position i builds the inner adapter from entry i's `item_price_master` and `v_title`, with the same remaining arguments as before. A constructor test that checks the item count equals the passed list's size would catch the shadowing mistake directly.